Two problems with pull-to-refresh on the events tab. If I switch to the archive and then pull to refresh, the list goes back to showing upcoming events when it should stay on the archive. And if the refresh fails, the spinner can stay spinning, or the app can crash, when the error message should show and the spinner should stop cleanly.

The tab choice lives in `currentTab`, and it starts as "upcomings". `loadEvents(listType)` builds the list but never records which type it built. The archive switch probably calls `loadEvents` directly, so `currentTab` keeps saying "upcomings". The refresh path then rebuilds from `currentTab` and drops the archive. I could set the field at every switch call site, but setting `currentTab = listType` at the top of `loadEvents` covers every caller in one place. I'll update the field comment to say this.

The sync catch block calls `swipeLayout.setRefreshing(false)` straight from the sync code, which probably runs off the UI thread. Touching a view there can throw. The success path already goes through `syncHandler.sendEmptyMessage(0)`, so I'll send the same message on failure and let the handler stop the spinner, then still call `sendMessage(R.string.error_connection)`.

Tests should cover two cases. First, switch to the archive, pull, and check that only the old event is listed. Second, make the API fail, then check that no exception escapes, the spinner stops, and the connection error appears.